The Robolectric job tests for the location tab carry planning codes in their names. Test methods are called things like j09MembersSeeMeAndFriendsWithAddressAndTime or j13LocateMeMovesTheMapToMyFix, and the class comment starts with "S03" and tags each behaviour with a "J" number. Those codes point at an internal numbering that someone reading the test cannot look up, and they add noise to test reports. I want the test names and the class comment to describe the behaviour in plain words, with no codes. The same cleanup should be made across the sibling job test classes.

LocationTabJobsTest is a Robolectric suite. Its class Javadoc reads "S03 LocationFragment" and lists the list, select-and-show, add friend, track and locate me, each with a parenthesised J number. Every test method name starts with that number, for example j09NonMembersSeeFriendsLocked, j11AddFriendNeedsMembership and j12TrackOpensForTheSelectedFriend. The part after the prefix already says what the test checks, so the prefix carries no information a reader can use. The S and J labels refer to a numbering that lives somewhere outside the code.

My fix is to remove the prefix and lower-case the first letter that follows it, so j10SelectFriendThenShowThemOnTheMap becomes selectFriendThenShowThemOnTheMap. In the Javadoc I remove "S03" and the J labels and keep the list of behaviours. Another option would be to keep the codes and explain them in a comment, but that still ties the names to a numbering nobody maintains next to the tests. Plain descriptive names are enough here.

Two edge cases need care. Three codes appear on two methods each: the two j09 tests, the two j11 tests and the two j13 tests. After the prefix is gone their names still differ, so nothing collides. A test runner or build filter might select tests by a name pattern such as "j09*"; that probably does not exist, but I will search for it. No method bodies change. Test behaviour and assertions stay exactly as they are, and only the names and the comment differ.

The same renaming applies to the sibling classes:
- FriendsSettingJobsTest uses underscore-style prefixes like j72_.
- MemberJobsTest uses upper-case prefixes like J49_, and its comment also mentions "Issue 16" and B codes.
- MainScreenJobsTest has prefixes like j04.
- FriendsTabJobsTest has prefixes like j14_.
Each variant needs its underscore or capital handled so the remaining name reads as normal camelCase; the underscores inside the rest of a name, such as trackGates_nonMemberGoesToMembership_demoFriendNeedsNone, stay. No new test is needed. The check is that the suite compiles and runs the same number of tests as before.